The type that holds the draw context (density, layout direction, canvas, size and transform) is called AccountStore. That name has nothing to do with what it does, so anyone reading the drawing code that sets and restores the canvas around a block has to guess at it. It should be renamed to something that says it holds the draw context, and every use updated, with no change in behaviour.

In SwitchLambda, the draw-context object is fetched as an AccountStore in several places. It is fetched once to point the captured scope at the receiver's canvas. It is fetched again in the finally block to put density, layout direction and canvas back. It is also read from canvasScope.context before a clip, and cast from the DrawTransform's context to call clipRect. Each of these only uses drawing state: getSize, getCanvas, the transform field, setDensity, setLayoutDirection and setCanvas. The name AccountStore is unclear for that, so I am renaming the type to DrawContextHolder.

This is a pure rename. The import changes from model.AccountStore to model.DrawContextHolder. Local variable types and the cast in the clip path change to match. The save/try/finally ordering stays exactly as it is, including the call to FormatUtils.restoreCanvas with the previous size. I am not adding an alias or a subclass that keeps the old name, because a second name for the same thing would keep the confusion alive.

The class itself lives in the model package and has to be renamed there. Other files that import or cast to it probably need the same edit. The cast inside the clip path is the risky spot: if any reference is missed, it fails at compile time, or at runtime if reflection is involved, so I will search the whole project for the old name. Since behaviour should not change, the useful test is the existing one. A clipped draw and a draw through the swapped canvas should still restore density, layout direction, canvas and size afterwards, even when the block throws.